Node labels are not usable yet. When a label's placement is recomputed, its owning node is resized to the label's own box, so adding or moving a label distorts the node. The label's default and cropping handlers are keyed by classes looked up from name strings instead of the project's own key types. The label also gives the label layout code nothing it can ask for its box, size or rule. Labels should sit where their model type and position put them, follow the node, be painted with it, and leave the node's geometry alone.

Right now updateTransform in NodeLabelHandle computes the label's bounds rectangle and passes its x, y, width and height to setBounds on the parent's node. That is backwards. The label is supposed to be placed around its node, but this makes the node take on the label's geometry. Any call that refreshes a label's transform, such as changing the model type or position, moves and shrinks the node to the label box. The parent still needs to hear that the label changed, so that the views repaint. It just must not be given the label's geometry.

So updateTransform will tell the parent through a callback, onLabelChanged(this), and the parent decides what to do. On NodeRealizerImplHandle that callback refreshes the GraphView when the node belongs to one. The realizer also needs a label list, with addLabel and removeLabel setting and clearing the label's parent, plus count and index access. Its paint method has to draw the labels through PainterSet.DEFAULT so they show up alongside the box and text. I keep the null checks on parent and on parent.getNode(), because a detached label, or one whose realizer has no node yet, should stay silent.

The static initializer fills the handler maps with keys found through classForName on name strings whose meaning is unclear. Those strings probably don't point at anything in this project, so the keys are wrong or class loading fails. The handlers that are stored, PainterSet, StandardBoundsHandler, CroppingBoundsHandler, FlagHandler and PainterCroppingHandler, implement the key interfaces nested in ModelRegistry: Painter, SelectionPainter, Bounds and Flags. I will use those .class literals directly as keys. I keep the lazy null-check pattern on the cached static fields so the rest of the class reads the same. The cropping configuration still overrides only bounds and painter, and register fills in the defaults for the other kinds.

The label layout code needs a view of the label through the interface the class already implements. I add accessors that map onto what NodeLabelHandle already has. The label box is getBounds(), the size is a Dimension2 of width and height, the rule is getModel(), and the rule key is getValue(). Setting the rule key goes through setValueOnly, so the layout can store a key without setting off the full value-change path. That matters because updates which call back into the layout could otherwise recurse.

A test should attach a label to a node's realizer and walk it through each model type. Internal centred sits at the node centre. Sandwich puts it above and then below with the inset of 4. Sides puts it east. Corners and eight-position put it north-west. Free keeps its place and follows the node when the node moves and the label is refreshed. Edge-opposite puts it on the side away from the neighbour. Throughout, the node's own location and size have to stay unchanged, since that is the regression. A paint check should confirm that pixels get inked inside the label's box when the realizer paints.